The VIP level mapper still fills the progress model using the old money-specific field names: amount spent, amount left and progress percentage. The progress model is being made generic so it can describe any kind of requirement, not only spending, and its fields are now named around requirements passed, requirements left and a plain progress value. The mapper needs to populate the model under those names so the module builds again. Every VIP level state should still show exactly the same texts and progress values as it does today.

The mapper builds a LevelProgressUiModel in several branches: a level-reached state, a current-level state, two next-level states depending on days left, a next-quarter state and an in-progress state. Each branch passes infoText and periodText, a "spent" string made from R.string.level_money_spent with formatCurrency (or an empty string), a "left" string from R.string.level_money_left (or level_reached, or a precomputed text), and a progress value that is either MAX_PERCENT or calculateProgressPercent(vipLimits.progressAmount, limit). All of these use named arguments amountSpentText, amountLeftText and progressPercentage.

The need comes from the model being generalised. "Amount spent" and "amount left" tie the model to money, but the model should describe progress toward requirements of any kind. Its parameters are being renamed to requirementsPassedText, requirementsLeftText and progress. Kotlin named arguments must match the declared parameter names exactly, so every call site here has to switch, or it will not compile. I still need to check the model's declaration to confirm these are the exact names and that the order is unchanged.

I am only renaming arguments. I am not switching to positional arguments, even though one next-level branch already passes infoText and periodText positionally. Named arguments keep the two string fields from being swapped silently, since both are Strings and the compiler would not catch a mix-up. I am also not renaming the string resources level_money_spent and level_money_left here. They still describe money correctly for VIP spending, and renaming them would touch resource files and translations for no change in behaviour.

The values passed do not change in any branch. The level-reached branch keeps an empty passed text and the level_reached string as the left text. The next-level branch where the period text is empty keeps its precomputed text as the left text. The other branches keep their currency formatting with DECIMAL_PLACES. The field is now called progress, but it still receives a percentage: either MAX_PERCENT or the result of calculateProgressPercent. So anything reading it, such as a progress bar, should probably keep treating it as a percentage. I should check that the model or its consumers have not changed the expected scale along with the name.

Beyond this file, other places may construct or read LevelProgressUiModel with the old names: UI bindings, composables, previews, or other mappers. Those would need the same rename, so I should search the project for the old identifiers. Unit tests for this mapper probably assert on the old property names and will need updating too.

A test should cover each branch of the mapper and check the output under the new names. requirementsPassedText should hold the formatted spent string, or be empty in the reached state. requirementsLeftText should hold the left string, the level_reached text, or the precomputed text. progress should be MAX_PERCENT wherever it was before, and the calculateProgressPercent result in the two time-bound branches. That shows the rename moved each value to its matching field without swapping the passed and left texts.